Each profile-setup screen has its own single-purpose base class. The gender screen also uses a custom menu-holder wrapper just to inflate its options from a menu resource. This duplication makes the fragments harder to maintain and keep consistent. The gender and nickname screens should extend one shared fragment base. The gender options should come from the standard platform menu facility, and what the screen shows and how it behaves should stay the same.

SetGenderFragment currently extends GenderFragmentBase. In onViewCreated it builds a MenuHolder around a throwaway View. It inflates R.menu.gender_options into that holder's menu and passes the menu to a SelectionAdapter with allowMultiple = false. SetNicknameFragment has its own NicknameFragmentBase in the same way. These per-screen bases look like near-copies. I am moving both fragments onto a common BaseFragment, and probably other setup screens as well. Whatever GenderFragmentBase provided that this fragment relies on still needs checking against BaseFragment. For the menu, android.widget.PopupMenu already pairs a Context with an anchor View and exposes a menu. MenuInflater can inflate into it, so it can replace MenuHolder directly. It is never shown. It only serves as the source of menu items.

The adapter becomes OptionAdapter, and its single-choice flag is named multiSelect. I keep it false so the list stays single-choice. The item ids R.id.item1 and R.id.item2 must still match the mappings further down. The ordering note still has to hold: the adapter is attached before select() runs, so if select() reports changes, a preselected gender enables the confirm button. A test should check three things. Both gender options are listed. Only one can be chosen at a time. A stored gender comes up preselected with confirm enabled.